The trophy-notification callback interface in the GLiveHTML package has a name containing a dollar sign, `GLLiveActivity$NotifyTrophyInterface`, as if it were a nested class, even though it stands alone. It should carry a plain top-level name so that implementers and users import and reference it cleanly.

The `TrophyNotifyListener` here implements `GLLiveActivity$NotifyTrophyInterface`, which is a standalone public interface in the GLiveHTML package. The `$` in its name is unclear and misleading. It looks like the binary name of a nested type, but the type is really top-level. That makes imports awkward and confuses tools and readers. `TrophyNotifyRunnable` holds a field and takes a constructor parameter of this type too. I'm renaming the interface to `NotifyTrophyInterface` rather than turning it into a real nested interface inside `GLLiveActivity`. A top-level type keeps its current package placement and leaves `GLLiveActivity` alone.

The rename has to cover the interface file itself, the import and `implements` clause in `TrophyNotifyListener`, and `TrophyNotifyRunnable`. Any other implementers or references to the old name probably exist elsewhere in the project and still need a search. Behaviour does not change: the listener still only logs, and failures log at error level with the id and message. The main check is that the project compiles with no remaining references to the old name.